The version-string parser in the Version class names its tokenizer variable `tknzr`. The abbreviation is hard to read, and it does not match the plain, descriptive naming used elsewhere. Rename it to a readable full word. Parsing must behave exactly as it does now.

The parsing block builds a StringTokenizer over the input string, with the instance's separator character as the delimiter. It sizes the `version` array from `countTokens()`, then fills each slot with `Integer.parseInt(nextToken())` and stops at the first token that fails to parse. The comments above the block describe two cases: empty tokens are skipped, and a non-numeric token leaves the remaining entries at 0. None of that needs to change. The only problem is the variable name `tknzr`, a squeezed abbreviation. Renaming it to `tokenizer` makes the loop read naturally. It is a local, so all three uses sit in this one block and nothing outside the method is affected.

This is a pure rename, so the tokenizer construction, the array sizing and the break-on-exception loop stay exactly as they are. No new test is strictly required. Existing coverage, if any, should still confirm that "1..2" gives [1, 2] and "1.2b.3" gives [1, 0, 0].